The wrappers around the truancy and other document controllers no longer compile against the updated generated bindings. `read` now takes a filter object instead of a bare UUID, and the read-complete result's model can be null. The truancy read flow must build and behave as before.

Today `TruancyCommandWrapperImpl.read` subscribes to the read-complete callback and passes `dto.model` straight to `trySendBlocking`. Then it calls `repository.read(uuid)` and, if that returns a non-null result, sends it and closes. After the binding update, the generated `read` expects a `ReadFilter`, and `dto.model` is probably nullable. So the plain call no longer type-checks.

I am wrapping the uuid in `ReadFilter(uuid)` rather than adding an overload in the repository. That keeps the call sites in line with the generated API, and the overtime and downtime wrappers do the same. For the null model I only emit when it is non-null, using `?.let`. That matches overtime and sick leave, and it avoids emitting null into a non-null flow. It also means a success with no model sends nothing and leaves the flow open, which a test should pin down. A test should also check that a non-null immediate read still emits once and completes. Other repository implementations, such as calendar activity and overtime, need matching accessor and nullability fixes.